When MainActivityS (and MainActivity) start up, the storage permission prompt only asks for WRITE_EXTERNAL_STORAGE, listed twice, and never asks for READ_EXTERNAL_STORAGE. So read access to external storage is never requested even though the app needs it. Both screens should ask for read and write storage access together at startup.

In MainActivityS, the background thread started at launch makes two permission checks. The second one is meant to cover storage, but it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on both sides of the &&. It then passes an array holding that same permission twice to requestPermissions with request code 200. This looks like a copy-paste slip: READ_EXTERNAL_STORAGE should have been the second entry in both places. MainActivity has the same block with the same mistake, so I'll fix both screens the same way and keep the two in step.

The fix swaps the second occurrence for READ_EXTERNAL_STORAGE in the condition and in the request array. I'm keeping the structure as it is: the && condition, the request code 200 and the CAMERA block above it all stay unchanged. I'm not merging the two blocks, to keep the change small. One limit remains: with &&, the request only fires when neither permission is granted. A test should grant CAMERA and launch each activity. Because the request comes from a background thread, it should poll for the request, then assert that the last requested permissions are exactly WRITE then READ.